When the month's week view dialog is open and the device rotates, or the system otherwise re-creates the screen, the dialog cannot be rebuilt with the week it was showing. It probably crashes or loses its content. After re-creation, the week view should come back showing the same week, with the same header, as before. Users rotate phones often, so this matters.

Today `MonthWeekViewDialogFragment` receives its `DateHeaderModel` only through its primary constructor. The fragment manager re-creates fragments through the fragment factory, and that calls a no-arg constructor and restores the arguments bundle. A fragment with no empty constructor cannot be instantiated that way, and the week passed in would be gone anyway. The fix is to give the class an empty primary constructor and keep the week in the arguments. Then `selectedWeekDate` becomes a getter that reads it back with `requireArguments()`. I keep a secondary constructor that fills the bundle, so `newInstance` and any other callers keep working unchanged. A `@Parcelize` model is the alternative, but making the model `Serializable` is the smallest change. `DateHeaderModel` holds a String and two `Date`s, and all three are already serializable, so the model only needs to declare `Serializable`.

The test should mimic what the system does. It instantiates the class by name through the manager's `fragmentFactory`, copies the original's arguments, dismisses the original, shows the new instance, and asserts that the `txtHeader` text is the same and non-empty.